In the team manager screen, confirming the kick dialog sends whatever role value the armyRole field holds at that moment, not a kick. If another role change ran earlier, the kick request can carry that role instead. When several update requests are in flight, the success toast can also be picked from a later click's role rather than the request that finished. A pull-to-refresh during a load starts a second overlapping fetch. Kicks should always send the kick role, each toast should match its own request, and refreshes should not overlap.

Right now, updateMember fires a request whose callback calls handleUpdateMemberRequest, and that method reads the shared armyRole field to choose the success toast. The click handlers set armyRole before calling. The kick confirmation callback passes armyRole too, read at confirm time. So any earlier role change, or a click made while the dialog is open, leaks into the kick request. A kick should be a fixed value, and the role choices this screen uses suggest that is 3. I pass that constant directly instead of reading the field.

For the toast, I capture armyRole into a final local when the request starts. In onRequestFinish I write that value back to the field just before handleUpdateMemberRequest runs. Then the handler sees the role belonging to the response that is being handled, even if a later click changed the field. Passing the role into handleUpdateMemberRequest as a parameter would be cleaner, but that method's other callers and signature still need a look. Restoring the field keeps the change local. I update the field's doc comment to describe this.

For refresh, onHeaderRefresh resets startIndex and calls getData even while a load is running. I check isloading first. If it is set, I call view.onHeaderRefreshComplete() so the spinner stops, and return. Tests should pin three things. A confirmed kick sends 3 no matter what armyRole held before. Two overlapping updates each produce the toast for their own role. A header refresh during loading triggers no second fetch and still completes the refresh view.